The upload callbacks on NewMediaView have misleading parameter names. "requestCode", "uId" and "filePath" suggest a request code, a user id and a local path, but the callbacks deliver a file type or caller tag and the uploaded file's URL. The names should say what the values really are.

In NewMediaView, obsUploadFile takes (requestCode, fileName, filePath) and obsUploadFileForBX takes (uId, fileName, filePath). The doc comment says both carry a file name and a local path and differ only in the leading id. That reads wrongly. The third argument is the uploaded file's URL, not a path on the device. The leading Int is the file type for one callback and, for the BX one, a tag the caller gave the presenter. It is not a request code or a user id. Anyone writing an implementation would probably treat the URL as a local file.

I'll rename the parameters to fileType/tag, name and url and rewrite the comment to match. The signatures keep the same types and order, so callers passing positional arguments don't change. Implementations that override these methods probably should rename their parameters as well, to avoid Kotlin's warning about names that differ from the supertype. Any caller using named arguments would break, so that still needs a check. There's no behaviour to test here; it only needs to compile.